The shared screen lambda that several screens use for their composable bodies is built on the project's own wrapper types: its own lambda base class, its own function interfaces for zero to three arguments, its own unit value, its own task scope, and a special empty-slot type. The Compose runtime and the rest of the Kotlin code pass and expect the standard Kotlin runtime equivalents, so these private types do not line up with what callers hand in or expect back. Every variant of this lambda should accept, cast and return the standard Kotlin and coroutine types, with drawing behaviour unchanged.

Today ScreenLambda extends ArityLambda and implements BinaryFunction, and its invoke returns UnitValue.INSTANCE for every variant. Inside content, the five captured values are cast per variant to BinaryFunction, TernaryFunction, NullaryFunction, UnaryFunction or TaskScope before they go to ScreenContent.render, Buttons.button, TagChips.chipGroup or into a new CapturedAction. The remember checks compare a slot against ComposerDefaults.EMPTY, which is held in a local typed EmptySlot.

The trouble is that these wrappers are a separate type family. The values the screens capture are probably real Kotlin lambdas and coroutine scopes, and the composer probably invokes content through kotlin.jvm.functions.Function2. A cast such as (TernaryFunction) fifth or (TaskScope) fourth then cannot hold for such an object. The return value is a similar mismatch: a UnitValue is not kotlin.Unit. The other lambda classes that change alongside this one, MoodChartSection and WorkoutDetailContentLambda among them, move the same way: their LambdaBase, BaseLambda, Callback and Action types become Lambda and Function0 to Function3, and UnitValue becomes Unit. So this file needs to use the same types as those classes.

I could add adapters that wrap each incoming Kotlin function in the private interfaces. That would mean a wrapper at every cast site in nine variants, and it would also break identity. Variants 3 and 8 store a CapturedAction in a slot and key it on engine.changed(session), engine.changed(onConfirm), engine.changed(onSubmit) and engine.changed(onSecondary), and a fresh wrapper on each pass would defeat that keying. Using the standard types directly avoids both problems. So the base becomes kotlin.jvm.internal.Lambda with Function2. Each cast switches to Function0, Function1, Function2 or Function3 by arity. TaskScope becomes CoroutineScope, and invoke returns Unit.INSTANCE. Arities carry over one to one: NullaryFunction to Function0, UnaryFunction to Function1, BinaryFunction to Function2, TernaryFunction to Function3.

For the empty marker I keep the local but type it as Object. The only use is the identity comparison in variant 7, tagToggle == empty and feelingToggle == empty, and that needs nothing beyond reference equality. Holding it as Object also does not depend on whatever concrete type ComposerDefaults.EMPTY declares, which probably changes together with the removed EmptySlot. The boxed zero, the group keys, the change-flag arguments such as 48 and 0, 805306368 with 506 or 510, and the branch order all stay as they are. The default branch's literal false and variant 4's unremembered CapturedAction of kind 3 also stay.

Some things outside this file still need a look. CapturedAction's constructors must now accept CoroutineScope, Function1 and Function2 in the positions used for kinds 2, 3, 12 and 13. ScreenContent.render must take Function3 as its fifth parameter. Buttons.button must take Function0 as the click handler, and TagChips.chipGroup must take Function1. I also need to check the constructor's call to the superclass, since Lambda expects the arity, and this class's invoke takes two arguments, so it should report 2. I can't confirm that from what I have, so I'll check it when I touch the constructor.

A test should build ScreenLambda for several variants with plain Kotlin lambdas and a real CoroutineScope as captured values. It should call it through Function2, assert that invoke returns Unit.INSTANCE, and confirm that no ClassCastException is raised on the branches that cast. For variant 7 it should check that a filled toggle slot is reused when the state is unchanged and rebuilt when the slot holds the empty marker. For variant 8 it should check that the click action is rebuilt only when onSubmit or onSecondary changes.